The music and finance-program screens, the trade query screens and the region loader each use a different helper to turn possibly missing server strings into empty text, and other calls in the same code differ in naming too. Each screen should use one consistently named helper for this. The values shown to users must stay exactly as they are now, so future edits are simpler and less error-prone.

Right now this fragment builds each FinanceMusic from the server item and runs columnName, name, author, imageUrl, playUrl, summary, fileUrl and fileSize through Functions.safeString. FMMain does the same job with Functions.filterString. RegionLoader, TradeQueryFragment and NewRobotCancel also use safeString. The aim is for every caller to go through a single Functions.nonNull. I change only those eight helper calls here. The other fields stay as they are: id and columnId are copied directly, the duration goes through CommonUtils.parseIntOrZero, and the text values come from MusicHelper.format. The downloadState lookup and the logic that drops items from other columns stay the same. I'm not adding a local null check in each fragment. That would spread the same logic across many files again.

The main risk is meaning. I still need to check that safeString and filterString did nothing besides mapping null to "", such as trimming or removing characters. If either did, nonNull has to match that, or the displayed names and URLs will shift. Across the project, the same pass renames isOk to isSuccess, createRequest to createQuery, toBytes to build, send to sendRequest and putString to putYyzString. Every remaining caller of the old names has to move as well, or the build breaks. A test should show that nonNull returns "" for null and returns a non-null string unchanged. It should also show that a FinanceMusic built from an item with null fields gets empty strings.